Callers in this file still reach the shared database through `MrdRoomDatabase.getInstance()`, while the rest of the codebase is moving to accessing singletons as a property (`MrdRoomDatabase.instance`). The grocery network-bound resource needs to follow that same access style. Cache reads and writes must behave exactly as they do today.

In `GroceryRepositoryGetNetworkBoundResource` the database singleton is used in two places. One is the branch that saves a fetched entry, which inserts through `settingsDao.insert(entry)` before returning it. The other is `loadFromCache`, which returns the `settingsDao.getById(id)` flow. Both currently go through `MrdRoomDatabase.getInstance()`. Other repositories and helpers are switching to the `instance` property, and `SettingsRepository`, `GroceryRepository` and the analytics trackers are getting the same treatment. So this file only has to swap the accessor at both call sites. I leave the surrounding try/catch, the Crashlytics recording and the null-on-failure behaviour alone.

This is purely mechanical. It should not change which database object is returned, and whether `instance` shares `getInstance()`'s initialisation still needs a look. The DAO access here uses the `settingsDao` property, while `GroceryRepository` calls `settingsDao()`. I'm leaving that inconsistency as it is and not touching it in this step. `FirebaseCrashlytics.getInstance()` is an external API and stays. A test should pin down that a successful fetch is inserted and returned, and that `loadFromCache` emits that stored entry for the same id.